TabIndicatorLayout is full of bare numeric literals where Android framework constants belong. It passes 17 for gravity, -2 and -1 for layout sizes, 2 for over-scroll mode, and 1 and 2 for touch actions, each explained only by a comment. This is hard to read and easy to get wrong, and the comments can drift from the code. The same problem shows up elsewhere, for example the -1 width passed to a view holder in CategoryFeedAdapter. The wanted outcome is code that names what it means through the standard framework constants, with exactly the same runtime behaviour as today.

In its constructor, the view sets the gravity of the inner LinearLayout to 17 and adds that container with FrameLayout.LayoutParams(-2, -1). It then sets over-scroll mode 2. A comment above those lines says the numbers mean CENTER, WRAP_CONTENT, MATCH_PARENT and OVER_SCROLL_NEVER. In onTouchEvent, action is compared with 1 and 2, and another comment explains those as ACTION_UP and ACTION_MOVE. The method that rebuilds the tabs makes one shared LayoutParams with -2 and -1 again. The values are correct, but a reader has to trust the comments to know that.

I am swapping each literal for its named constant. The constants are Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, OVER_SCROLL_NEVER (inherited from View), and MotionEvent.ACTION_UP and ACTION_MOVE. Gravity needs a new import. Once the names carry the meaning, the comment that only decodes numbers can go. I am shortening the touch comment so it still says what release does, without the number key. I am not restructuring the nested action check or using a switch. That would mix a behaviour-sensitive rewrite into what should be a pure readability change.

There is one edge case. onTouchEvent reads getAction() and not getActionMasked(), so pointer-index bits in multi-touch events make the value differ from the plain constants. Named constants compare exactly as the literals did, so that behaviour is untouched. Whether it should use the masked action is a separate question, and it still needs a look. Every constant is a compile-time value equal to the literal it replaces, so the compiled result is the same.

The same clean-up applies beyond this file. CategoryFeedAdapter passes -1 as the first argument to CategoryFeedViewHolder, and that becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files with similar literals probably get the same treatment. No new test is strictly required. If one exists, it should confirm that the tab container centres its children and fills the height, that over-scroll is disabled, and that dragging still updates the current tab while release still snaps it to the centre.